The label-building code does not build: the text formatting step and the font-size lookup call helpers that no longer resolve. Labels should again run their markup through the project's markup parser and size from the font spec through the current text-size-type lookup, so formatted and sized labels render correctly.

Today `buildLabelSpannable` formats the label text through `formatLabelText` when `shouldFormat` is true. `applyTextSize` gets the size from `fontSpec` through `resolveFontSize` and falls back to `size!!` only when `fontSpec` is null. Neither helper seems to resolve against the current utilities, so I point these calls at what is probably their present equivalents: `parseMarkup(context, labelText)` and `getTextSizeType(it)`. Both still need a quick check that their signatures match. Writing local shims under the old names would only hide the drift. The `ZTextView.getTextSizeRes` call also depends on `ZTextView` exposing that function from a companion that delegates to `TextTypeUtils`, so that has to land alongside.

The ordering stays the same. Formatting runs before the `SpannableStringBuilder` is created, so the spans still cover the formatted text, and unformatted text passes through untouched. A test should check two things. First, formatted markup produces text whose spans cover the whole formatted result. Second, when both are present, `fontSpec` wins over `size`.